Search is broken today. Running a search crashes when the configured search parameters include the query ("q") entry, and the mobile search feeds are never given the text the user typed. Adding a previous search also fails. Signed-out users hit a crash. Signed-in users send an entry with no title and no asset id to the wrong list. Signed-out users should keep a short, newest-first history of recent searches on the device. Signed-in users should have the real title and asset saved. Without this, search and the recent-searches strip are unusable.

Right now `handleAddPreviousSearch` stops dead for anyone not signed in: it builds an empty `PreviousSearch` and then throws. The signed-in branch runs, but its request body puts null in "title" and in "pluserlistitem$aboutId". It also compares strip assets against a null asset id, so the existing-item lookup never looks for the search being added. `handleSearchRequest` has the same fault: when it reaches the "q" parameter it calls `StringsKt.G0(null)` and throws. The mobile search handler calls the dispatch helper five times and never passes `stringToSearch`, so none of those feeds can know the query. The cause in every case is the same: the action's values never get into the request.

For the "q" parameter I take the configured value and replace its `{searchString}` placeholder with the trimmed query. The other parameters are copied unchanged. For the mobile search I read `mobileSearchRequest.stringToSearch` once and pass it to every dispatch. The top results call keeps its limit of 4 and the other four keep 0. That means using the request builder's dispatch function that takes the search string, so its signature and name have to line up with this call.

For signed-out users there is no server list to write to, so the history has to live in local storage. I build a list that starts with the new entry, stamped with `System.currentTimeMillis()`. I then add every asset from the "previous_elements" strip inside the SECTION_FIND_ID section, keeping its title, router link and `timestampLocalStorage`. I sort newest first and keep the first four, or three on iOS. The result is serialised to JSON and posted as a local storage request under "previous_search", with two new callback classes. I write the whole list every time rather than appending. The strip already holds the current state, and rewriting the list is the simplest way to keep the cap and the order right.

I need to be careful with a few edge cases. The timestamps are strings, so ordering depends on how the comparator compares them. Millisecond strings of the same length sort correctly, but I should check what the comparator keys on and how it treats a null timestamp. The new loops go straight into `strips` and `assets` with no null checks, while the signed-in branch does check `assets` for null. I should confirm whether either list can actually be null in state. If the SECTION_FIND_ID section or the strip is missing, the list simply holds the new search alone.

Several other places have to change in step. The sign-in flag is now read as `account.isSignedIn`. The list id comes from `rteAccount.urlPreviuosSearchLogged` in both the add path and `handleRemovePreviousSearch`, where the first "/" segment is still used. The network call moves from `send` to `invoke` on `deps.get`, the same call the account tales now use. Those fields and the `invoke` signature need checking in the state and deps classes. The comparator class and the two callback classes for the local-storage request must exist.

A test should cover the signed-out path. It should check that one local storage POST goes out with the new entry first, the existing strip entries after it in descending timestamp order, and the count capped at four, or three on iOS. For a signed-in user, the request body should carry the action's title and asset id and use `urlPreviuosSearchLogged` as the list id. A search whose "q" value contains `{searchString}` should get the trimmed query in its place. The five mobile search dispatches should all receive the same string, with a limit of 4 only on top results.